The database's two DAO accessors are named the wrong way round: asking for the app DAO gives the notification DAO, and the reverse. Every caller has to remember the swap, which is confusing and easy to get wrong. Each accessor should return the DAO its name says.

Right now this settings test reads an app's ignored flag through `notifyDataDao().findByPackageName(pkg)!!.isIgnored`. It fetches stored notifications through `appDataDao().getNotifyDataByPackage(own, 10)`. So app rows go through the "notify" accessor and notification rows through the "app" one. I want to fix the accessor names on the database class rather than rename the DAO types. The call sites already use the DAO methods by what they actually do, so only the two accessor names are misleading. The database class itself still needs a look to make sure it is swapped in one place and not half-renamed.

Once the accessors are corrected, every caller must flip with them. That covers this test's `isIgnored` helper and the tutorial-notification check. It also covers the app list, search, page and listener tests, the delete and hidden-app paths in MainActivity, and the partial list refresher. Some method names, such as `findByPackageName`, probably appear on both DAOs, so a missed call site might not fail to compile. That makes a full search necessary.

The tests should still pin down the same things as before. Toggling an app's ignore setting is reflected in its stored app row. The tutorial notification is saved, and exactly its title comes back for the app's own package.